In the payment-method list, an amount the user has typed for a method goes back to "0" whenever the list is refreshed or the row is rebound. Repeated rebinds also stack extra text listeners on the same field. Typed amounts should survive a rebind, and each field should react once per edit.

Today `onBindViewHolder` sets the title and then, on every call, forces `editValor` to "0" and attaches a new `TextWatcher`. Because `getItemViewType` returns the position itself, each row effectively owns its holder. A rebind, such as a `notifyDataSetChanged` or the row coming back on screen, therefore lands on the same holder that already carries the user's input and a watcher. The reset wipes the amount, and the second watcher means every later keystroke is handled twice or more.

Removing the watcher before re-adding it would stop the stacking, but it would still reset the text. Since holders never move between positions, I'd rather bind once. I'll put a `vinculado` flag on `ItemViewHolder`. The title is still refreshed on every bind, and everything after it runs only the first time. I'll also return the method's `getCodigo` from `getItemId`, so ids are tied to the payment method rather than the row index. That only matters if stable ids are switched on, which I still need to check. A test should type an amount, trigger a rebind, and assert the value is kept and the watcher's effect happens once per edit.